The specialist promotion screens are broken. The Koin module still points at a view model under an old package path, so the history and profile promotion screens cannot get a promotions view model from Koin. The module needs to register the view model those screens actually request, and the feature needs to build again.

The module imports ConnectedPromotionsFilterViewModel from the bare `promotions` package. The screens have moved to the feature's own viewmodel package. ProfilePromotionScreenContent now asks Koin for UsersBoughtPromotionsViewModel from `...promotion.ui.view.viewmodel` with parametersOf(false), and PromotionHistoryScreen takes that type directly. Because the stale import no longer lines up with what the screens request, the definition probably either fails to compile or registers the wrong class. In both cases the history page cannot obtain its view model.

I will import UsersBoughtPromotionsViewModel under the alias ConnectedPromotionsFilterViewModel. That way the existing `viewModel { ... }` definition, which I expect uses the old name, stays as it is and now registers the class the screens resolve. Renaming every reference in the module body would also work, but the alias keeps the change small. I still need to check that the definition passes the injected Boolean from parametersOf into the constructor. A Koin module check should confirm that UsersBoughtPromotionsViewModel resolves when given a Boolean parameter.